In the forgot-password screen's focus handler, the two drawables used for an input's underline are held in locals called `color1` and `color2`. These names say nothing about which one is for the focused state. They should be renamed to something self-describing, with no change in behaviour.

Right now the focus-change handler in ForgetPassWordActivity fetches two drawables through ContextCompat.getDrawable. One comes from ColorRes.color_value_888888 and the other from ColorRes.color_value_cccccc. The handler then sets the view's background to the first when hasFocus is true and to the second otherwise. The comment above explains that focused lines get the darker drawable, but the locals `color1` and `color2` are numbered, and they are not colours, they are drawables. A reader has to cross-check the ternary to learn which is which.

I'll rename them `focusedBg` and `unfocusedBg`, so the assignment reads as plain intent. I'm not inlining the getDrawable calls into the ternary. Keeping the locals keeps the two resources visible side by side, and that pairing is what the comment describes. The resource IDs, the nullable `view?.background` assignment and the tracking call above all stay as they are. Nothing else refers to these locals, so no other code changes. A test only needs to confirm that focus still selects the 888888 drawable and blur selects cccccc.